In TopicHolder, the field that remembers the last selected topic tag is called `integer`. The name says nothing about its purpose and hides its role when the holder rebinds. Rename it so it plainly reads as the selected position, with no change in behaviour.

In TopicHolder, a private Integer field called `integer` starts at 0 and holds the last selected tag position. It is written only inside the onSelected callback, and only when a listener is attached. It is read at the end of setData, where `tagAdapter.setSelectedList` re-applies it, so a rebound row keeps its earlier selection. The name hides all of this, and the javadoc has to make up for it. I'm renaming the field to `selectedPos`. The default stays 0, the listener-only update stays as is, and so does the ordering where the selection is applied last. This is a pure rename.

The field is private, so only its uses in this class need updating: the declaration, the assignment in onSelected, and the setSelectedList call. It is worth a quick search to confirm nothing else reads it reflectively. A test would check that the first bind selects position 0, and that after a selection with a listener, a rebind re-selects that same position.